The change-email screen needs a clear button next to the verification-code input, but the data binding exposes no reference to that icon. The activity therefore cannot show, hide or handle taps on it. The binding should give the screen a handle to this clear-code icon, and every existing view should stay wired to the same field it uses now.

Right now the binding implementation's static block maps thirteen view ids to indices 1 through 13, ending with tvSure at 13. The comment warns that each id appears once, because a repeated id passed to put overwrites the earlier index. The constructor accepts twelve views and forwards them to the base ActivityChangeEmailBinding constructor. That base constructor is also gaining a trailing ImageView parameter and a matching public final field. Because the base adds the new parameter after btnSubmit, I put the new id at the next free index, 14, and add the ImageView as the last parameter, forwarded last in the super call. Putting it anywhere else would shift arguments, and the ImageViews ivBack and ivCleanEmail already share a type with it. A swap there would still compile but would quietly bind the back or clean-email icon to the wrong field.

Other pieces have to agree with this. The layout probably needs a view with that id, or the lookup yields nothing. Whatever builds this Impl from the mapped-views array also has to pass the entry at index 14 as the final argument, and that still needs a look. A test should check that the new field is non-null and is the view with the clear-code id, distinct from ivCleanEmail. It should also confirm that tvSure and the other views still resolve to their same views.